On the user info screen, choosing a sex in the picker changes the label, but pressing Next saves the profile with the old sex value. The name and doctor-type rows also do nothing when tapped. Opening department selection crashes when no hospital has been chosen yet. Picking a sex should be saved, and these rows should respond and not crash.

In the sex picker callback, the choice goes to a call that takes "1" for 男 and "0" otherwise, and the editSex text is set. But the backing `entity` is never changed. The Next flow probably builds the submitted form from `entity`, so the server keeps the old sex. I'll write the same mapping into `entity?.sex`. A safe call is needed because `entity` is nullable. A test should open the form, choose the second item (女) in the dialog's recycler view, check that editSex shows 女, press btnNext, check that the activity finishes, and check that the stored user's sex is "0".

While I'm in this file, I'll fix two smaller things. First, `initClick` never registers llName or llDoctorType with the shared `onClickListener`, so I'll add them. I still need to check that the listener's `when` has branches for those ids. Second, `clickDepartment` does a hard `as String` cast on the hospital tag. That cast throws if no hospital has been chosen, so I'll change it to `as? String`, and a null hospitalId extra will be passed instead.